ConsentAdController now builds on AdShowHelper and puts up a loading dialog while a show waits for its ad to load, but AdShowHelper never tells it when that wait starts or ends. The dialog therefore cannot be raised at the right moment or reliably dismissed after the ad shows, the load fails, or the interval check refuses the show. The show flow needs to report these moments so subclasses can react. It should also work with the renamed tracker, cache and config calls.

Right now AdShowHelper keeps a waitingShow flag, and its only hook, onAdClosed, is an empty method. When a waiting show's load fails, the failure path only clears waitingShow and calls reportError. A successful show calls ad.show() and removes the ad from the cache, with no further signal. When host.isValid() fails, the path calls setShowing(false), puts the ad back in the cache and reports "interval time cannot show", and nothing else. ConsentAdController overrides onAdEvent and onAdFailed and calls super on both, so those need to exist in the base with package visibility.

I'll add a boolean active that marks a show waiting on a load. onAdClosed, which in practice signals that a load is starting, sets active and calls a new onActivityReady hook, but only when waitingShow is true. The hook is empty in the base, and ConsentAdController probably uses it to post its dialog. onAdEvent and onAdFailed clear active in the base. The subclass adds the dialog reporting and AdcHelper.cancelLoading(). I fire onAdEvent(error) when a waiting show's load fails, onAdEvent(AdEvent.COMPLETED) after a successful show, and onAdFailed(ad) on the interval-refused path. I add these as base-class hooks rather than a separate listener because the subclass already relies on super calls.

Other call sites have to follow: EventTracker becomes AdEventTracker, the cache's next() becomes getCachedAd(), and the count check moves to host.getConfig().canShowByCount(). The error strings stay the same. A test should check that active is set only when a show is waiting and a load starts. It should also check that each terminal path clears active exactly once.